The home page presenter's field-selection callback still declares a nullable result and a nullable error message. The callback contract is being tightened to non-null, so this presenter has to match it or the project stops building. Its behaviour should stay exactly the same.

In `NewHomePagePresenter.getNorbeLixSel` the anonymous `CommonModel.GetNorbeLixSelCallBack` overrides `onComplete(data: BaseVO<BaseField>?)` and `onError(s: String?)`. The subscriber probably always delivers non-null values, and the callback interfaces are moving to non-null parameters, as `SelroVexCallback` does. Once `GetNorbeLixSelCallBack` declares non-null types, Kotlin will not accept a nullable-parameter override of them. It reports that the function overrides nothing. I'll confirm the interface's final signatures before relying on this. I'm matching the override types rather than keeping the interface nullable, because the non-null contract is the point of the wider cleanup.

I leave the bodies as they are. The `data!!` and `s!!` become redundant and only produce warnings, and control flow is unchanged. Code 200 still delivers the fields, and a failure still shows the server message through `showMessage` rather than a failure callback. The other presenters implementing this callback need the same signature update: `ChannelListPresenter`, `NewChannelListPresenter` and `NewHomePresenter`. A test should pin down three things: a 200 response reaches the view with fields, a non-200 response shows the server message, and `onError` forwards its string unchanged.